Several adapter and view-holder classes carry misspelled identifiers: `titele`, `availabeCoupon`, `rvSuggesItem`, `inOderItems`, `cutomizeBtn` and others. They make the code harder to read and search. The misspellings should be corrected across the codebase without changing any behaviour.

In AllCategoryAdapter, the private CategoryViewHolder keeps its header TextView in a field named `titele`. It is assigned from `R.id.text_view_main_menu_cate_name_header` and set to the resolved category display name when a category row is bound. The field and its one use in the bind code become `title`. The field is private to the inner class, so nothing outside this file depends on the name. Only the three occurrences here need to change.

The same cleanup also covers misspellings in other adapters and activities, such as `availabeCoupon`, `rvSuggesItem`, `inOderItems` and `cutomizeBtn`. I am keeping it to Java identifiers only. Resource IDs like `rl_resturant_response` keep their current spelling, because renaming them would also mean touching layouts and any other references to them. The rename has no runtime effect, so no new test is needed. What matters is that the project still compiles and the category header still shows the code-table name, with a fallback to the raw code.